The home screen's live channel list should be drawn by FilteredListContent, but that class still asks for a ContentState key handler, ListStrings and ViewPrefs. The home screen instead holds a ValueFlag, a ContentRepository and the FavouriteChannels store, so the list cannot be built from what the screen has. FilteredListContent should accept those three objects, so the home screen can use it directly for the filtered list and its wiring type-checks.

Today FilteredListContent stores three collaborators typed as ContentState (keyHandler), ListStrings (listStrings) and ViewPrefs (viewPrefs). I want the home screen composable to build its filtered list with it, passing the modifier, visible ids, selected id, coroutine scope, focus requesters, list state, state, retry, the favourites category, repo, favourites and the three callbacks. By position, keyHandler gets the screen's ValueFlag state, listStrings gets the ContentRepository repo, and viewPrefs gets the FavouriteChannels favourites. The old types do not match these objects, so the fix is to retype the three fields and the constructor parameters and swap the imports to app.data.ContentRepository, app.data.FavouriteChannels and app.ui2.ValueFlag.

I keep the field and parameter names as they are and change only their types. Renaming them would mean touching every use in the body, which I would rather keep apart from this change, even though the names now describe the values less well. The argument order stays the same, which matters because the call site passes everything positionally: a ValueFlag, ContentRepository or FavouriteChannels in the wrong slot would be caught by the compiler. The rest of the body still needs a look, since any call it makes on the old types has to exist on the new ones. A test should pin down that the list drawn on the home screen shows the filtered channels, marks favourites, and fires onSelect, onLongSelect and onBack for the right rows.